The account deletion screen needs to run under a plain Robolectric test: delete the account, see the logged-out status, and then fail to log back in with the old credentials. Today the deletion-state handling pulls in a numbered refresh callback and an error dialog tied to a numbered contact action. These get in the way of that. The success banner and the error dialog must keep working.

When deletion succeeds, DeletionStateCollector currently reloads the shared profile by passing a ProfileRefreshCallback built with the activity and kind 2. On error it calls ErrorDialogs.show with the throwable, a contact-us action keyed by a_2(1), three nulls and a trailing 116. Both go through numbered indirection whose purpose is unclear. That drags unrelated callback and network classes into a screen I want to exercise on its own. The activity is already being moved off similar dispatchers, for example the Didomi button and the repository coming from Kit.

I'll make success call sharedViewModel.refreshProfile() with no argument and keep the banner on binding.root as it is. Error goes to ErrorDialogs.showError(activity, throwable). I still need to check that both overloads exist and that refreshProfile() really clears the profile after logout. The test should pin down three things: the state reaches Success, the token is null, and profileFlow becomes null so statusText shows personal_data_no_connected. It should then confirm that a fresh login with the same email and password sets an error and leaves the token null.